Pressing back when the fragment back stack is empty can crash the app. Both MainActivity's back handling and the base activity's back handling read the top back stack entry without checking that one exists. Back on an empty stack should fall through to normal back behavior instead of crashing.

In handleBack, MainActivity calls getBackStackEntryAt(getBackStackEntryCount() - 1) so it can ask isResMedFragment about the top entry's name. When the stack is empty that index is -1, and the lookup probably throws. MainActivityBase has the same pattern: it checks whether the top entry is "healthProfileEditFragment" before popping to the root, and it reads index -1 in the same empty-stack case. The fix is to guard each lookup with getBackStackEntryCount() > 0 as the first operand of a short-circuit AND. With an empty stack, lastFragmentIsResMed is then false, and the base condition is false, so the flow reaches super.onBackPressed(). I prefer this to an early return because the existing fall-through paths still run unchanged.

There is a separate bug in the contract reselection check. When the contract is null or has a blank external identifier, the code calls setLoading(true) and returns, which leaves loading on. It should call setLoading(false). Tests should cover three things: back with an empty stack does not crash, back with a resmed fragment on top still gets the custom handling, and an invalid reselection clears loading.